ClickGateCallback stores its last constructor argument as a field called `flag`. The class comment has to explain that it carries the openAllList value. Readers need the name to say what it means directly, so the tap-to-handleRecipeClick path reads plainly without a translating comment. Behaviour must not change.

ClickGateCallback holds the handler, a position and a boolean named `flag`. In onFinish it passes these straight to handleRecipeClick together with the handler's list, sourceCode, section and requiresLogin. The name `flag` says nothing, which is why the class Javadoc needs an extra sentence mapping it to openAllList. The fix is to rename the field and the constructor parameter to openAllList and drop that sentence. Renaming is better than keeping the comment, because the comment only helps someone reading the class header. It does not help anyone reading onFinish or a call site.

The field is package-private and final, so any code in the package that reads `.flag` directly would break. I need to check for such readers. Constructor callers pass the value by position and are unaffected. The same cleanup replaces vague names in the sibling callbacks: onProgress parameters become phase and status, and a method becomes runNext. A test should pin down that onFinish still forwards the stored boolean unchanged as the last argument to handleRecipeClick.